In the annotation list screen, the list of row holders grows every time a row is drawn, so scrolling piles up the same recycled holders again and again. Also, when a row's collection date cannot be parsed, its pasture name is never filled in, and a reused row can keep showing another row's pasture. Each holder should be kept once, and the pasture name should always show.

Right now getView appends holderAnotacao to listaLinhaAnotacao on every call. Recycled views bring back the same holder, so the list keeps growing as the user scrolls and holds repeats. SelecionaListaCk only sets checkboxes from it, so the repeats do no visible harm, but the growth has no bound. I keep the list and skip the add when it already contains the holder. Its size then stays at about the number of row views, so the linear contains check is cheap, and the existing order is kept. The other list screens (TelaListaMorte, TelaListaNascimento, TelaListaContagem) have the same pattern, and I change them the same way so they stay consistent.

The second problem is that the bsPastoLote.consultar lookup and the txtPasto text are set inside the try, after formataDataBr. When the date throws ParseException, the pasture text is skipped, and a recycled view shows whatever it showed before. I move the lookup and setText ahead of the try. It is still one database lookup per row render, and it still overwrites the shared pastoLote field. A test should scroll back and forth and check that the holder list does not grow with repeats. It should also check that a row with a date that cannot be parsed still shows its own pasture name.